Robolectric tests that log Ann in through SignIn's login and coachLogin helpers can pick up sync state left over from an earlier test. The sync service can still be using a component built on a previous test's Application. Each test should start its after-login sync fresh, so results don't depend on test order.

Right now login and coachLogin fetch RuntimeEnvironment.getApplication(), build HomeActivity from the launch intent, and let the after-login sync run. SyncService holds its component in a static field, SyncService.component. Robolectric gives every test a new Application, but that static survives between tests in the same process. So the sync can run against a component wired to an Application that is already gone, probably with stale dependencies or preferences. That makes tests pass or fail depending on which ran first.

Changing SyncService itself would be the bigger refactor. Instead I clear SyncService.component to null at the start of each helper, before anything can trigger a sync. Presumably the service then rebuilds the component lazily on the new Application, which I still need to confirm. The same reset belongs in SignedIn.member and in the setUp of IABPaymentSyncTaskTest, since both reach the sync by other paths. To check it, I should run a login test after another sync-driven test, in either order, and confirm it still reaches the next screen.